When a contact lacks an email, the detail screen shows a missing-info prompt. If the user taps edit, adds the email in the device's own contact editor and comes back, the detail screen reloads the contact but the missing-info prompt stays visible even though the email is now present. The prompt should reflect the refreshed contact and disappear once the information is filled in.

In ContactDetailPresenter, the observer that handles the reloaded ContactDetail calls only updateUI on the view in onNext. That refreshes the displayed fields, so the email list can appear. But nothing in that path re-evaluates the missing-info state, so the prompt computed earlier probably sticks around. The simplest fix is to call initMissingInfo on the view right after updateUI with the same ContactDetail. Recomputing it from fresh data keeps one source of truth and avoids hiding the view by hand. Other places that call initMissingInfo still need a look, to be sure that calling it again is idempotent and does not add duplicate listeners or views.

The test in ContactDetailTest should walk the real flow. It adds a device contact "Cal Ng" with no email, syncs, opens the detail, and asserts missing_info is VISIBLE. Then it clicks contact_edit and captures the started-for-result intent. It inserts an Email data row for the contact's raw contact through the content resolver, as the device editor would, and delivers RESULT_OK. It should wait until linear_email_list becomes visible. Then it should check that the stored sync data for id "1" now holds "cal@example.com" and that missing_info is GONE. That pins both the sync of the new email and the prompt's refresh.